The elapsed-time calculation repeats the speed-scaling formula: once inline in the paused branch and again for running timers. Paused and running timers should report elapsed time through one shared scaling, so the two paths cannot drift apart. Paused timers must still never be clamped or moved to overtime.

Today a paused timer returns early with one long expression: if `d_speed` is not 1.0f, it computes `d_quickenTime + (d_end - d_start - d_quickenTime) * d_speed`; otherwise it uses the raw span. The running branch takes `System.currentTimeMillis() - d_start` and applies the same formula to `t`. If one copy changes, the other can easily be missed. I want both states to produce a raw `t` and then go through one speed adjustment. Because the early return goes away, I need an explicit check after the scaling that returns `t` for `STATE_PAUSE`. Without it, a paused timer would reach the `d_keep` check and could be switched to `STATE_OVERTIME` and clamped. A short comment will state that this is deliberate.

There is one small difference. The paused span is now cast to int before it is scaled, not after, so rounding can differ slightly. Tests should pin down four things: a paused timer with a non-unit speed returns the scaled value; a paused timer past `d_keep` keeps its state; a running timer past `d_keep` still becomes overtime; and states other than run, pause and overtime still return -1.